The background storage callable still speaks an older vocabulary. Its cases return an in-house completion marker and an in-house value wrapper, and they call mapper, DAO and insert methods by names the storage layer no longer uses: a generic map, the filter DAO for custom places, and insertMessages. The rest of the data layer works in RxJava Single and Kotlin's Unit and uses the current names. I want every case to return those standard types and to use the current mapper and DAO calls, with no change to what each case stores, deletes or emits.

Today each case in DataTask's call() casts first and second to the types the case expects, does its storage work, and returns one of two things. Cancellation (case 0), deep-link assignment (1), the currency insert (3) and the message replace (5) return Done.INSTANCE. The zentaRel tip lookup (2), the custom place lookup (4) and the transport lookup (the default case) wrap their result in ValueSource.just. Mapping goes through a single overloaded mapper.map in both directions. Custom places are read through database.filterDao(), and messages are written with insertMessages.

Those names have to move together. The sibling callables, NotificationTask, ConfigCallable and BackgroundTask, are switching to kotlin.Unit, io.reactivex.Single, customPlaceDao() and messagesDao(), and they are dropping Done and ValueSource. If DataTask keeps the old names it probably stops compiling once those helpers and DAO methods go. It would also hand callers a type they can no longer chain or subscribe to.

I am replacing names, not restructuring. Every Done.INSTANCE becomes kotlin.Unit.INSTANCE, and every ValueSource.just becomes Single.just. Single.just builds the value eagerly, so the DAO read still happens inside call(), on whatever thread runs the callable, just as it does now. Switching to Single.fromCallable would move that read to subscription time and change threading, which is not what I want here. The overloaded map splits by direction: toEnterpriseModel for the stored tips, toStorageModel for currency rates and messages. For messages I go through getMapper(), matching how MessagesDataStore exposes it. I am fairly sure but should check that the other stores still expose mapper and database as fields, because the sibling files mix field access and getters.

The edge-case behaviour stays where it is. A null deep link still falls back to notificationWrapper.defaultValue. A null tip list from the DAO still becomes an empty list, and tips the mapper turns into null are still dropped, so the mapped list can be shorter than the stored rows. A missing custom place or transport row still comes out as an empty Optional, not null. In case 5 the sort is only used to find the first and last visibleFrom. deleteVisibleBetween runs only when both bounds are non-null, and storedMessages keeps the input order. The rename to insertAll must not change that order. I should confirm that insertAll keeps the same conflict strategy insertMessages had, or the replace semantics shift quietly.

Beyond this file, every caller that receives DataTask's result needs a look. Anything that cast to ValueSource or compared against Done should now expect Single and Unit. The DAO interface needs customPlaceDao().findPlaceById and messagesDao().insertAll to exist with the same signatures. Once nothing references Done or ValueSource, those types can probably go.

A test should run each case against an in-memory database and pin down several things. Cases 0, 1, 3 and 5 return Unit.INSTANCE. Case 2 emits an empty list for an unknown timeline item and leaves out tips the mapper rejects. Cases 4 and the default emit Optional.empty() for a missing id or region, and the stored row when one exists. Case 5 deletes only rows whose visibleFrom falls between the input's bounds, and inserts the new messages in input order. Case 1 sets the deep link, and applies defaultValue when the link is null.